StatusBarColorEffect still depends on the app.graphics.ColorUtils and dispatch.PathBuilder types, which are being retired throughout the project. The file has to build without them. Status and navigation bar colouring must stay exactly the same, including the dark-state colours and the split between API 30+ and older devices.

Right now the effect gets the activity's window and builds a dispatch.PathBuilder over the view. It then picks an insets controller: the window's own on API 30 and newer, and one built over the window on older versions. When $darkState holds true, it sets the status bar to -16777216 and the navigation bar to a_2.v(ColorUtils.colorValue). It then calls m() and s() on the controller. The other files in this batch are dropping the same ColorUtils and PathBuilder imports, so those wrappers are probably going away. Any file that still names them would stop the removal.

My plan is to point this file directly at the types those wrappers cover. The view-wrapping object becomes a g.u_2 built from the view, and the navigation colour reads k1.s_2.colorValue. These names are unclear to read, but they are what the code resolves to. Adding a new local alias would just bring back what is being removed.

I still need to confirm two things. First, that g.u_2 has a constructor taking a View. Second, that k1.s_2 exposes colorValue with the same value, so the colour passed to a_2.v does not change. A test should check that, in dark state, the status bar is set to -16777216 and the navigation bar gets the same colour as before. It should also check that both API branches still reach the m() and s() calls.